The channel list fragment no longer compiles against the current helper and activity APIs. It still uses the old item-click interface, the `ChannelChecker` data check and the activity's key-event listener registration. It also calls list-bridge methods such as `cancel`, `onBackPressed`, `onHidden`, `getPlayingPosition` and `onScrolled`, and helpers such as `isBlockingAutoPlay` and `stopRefreshWithTips`. The fragment needs to build again and keep its current behaviour. The back key should still close a full-screen video, list scrolls and visibility changes should still reach the video helper, and a channel with cached data should still hide its loading view after a failed request.

Today `ChannelFragment` is written against collaborators that have moved on. It registers itself with `BaseFragmentActivity` through `addKeyEventListener`/`removeKeyEventListener` and overrides `dispatchKeyEvent`. It types its item callback as `ItemClickListener.OnItemClick` and decides whether to hide the loading view with `ChannelChecker.hasData`. It drives `listBridge` through `cancel`, `onBackPressed`, `onHidden`, `getPlayingPosition` and `onScrolled`. None of these line up with the current activity hook mechanism, the channel item callback or the video play listener. Several smaller calls are out of step as well: `isBlockingAutoPlay`, `stopRefreshWithTips`, `setUserVisible(2)`, `getItemDataList()` and `setLayoutComplete(videoPlayHelper)`.

The fragment should fit the shapes the rest of the code now offers, not grow adapters that translate old names. I will make it implement `ActivityHook`, register and unregister with `addHook`/`removeHook`, and override `onKeyEvent`. The back-key logic stays exactly as it is. On a back key that is not `ACTION_UP`, it delegates to the bridge, which now uses `onExitFullScreen`. Without a bridge it returns false. I will declare `listBridge` here as a `VideoPlayListener`, documented as being set by `ChannelPlayController`. The bridge calls map one to one: refresh cancellation becomes `onRefresh`, hiding becomes `onHandleSetUserVisibleHint`, and the rotation case takes the position from `onConfigChanged`. It still scrolls to that position plus the header count only when it is not -1. Vertical scrolls go to `onListScrolled`, and they still only fire when `dy != 0`.

The item data now comes straight from the adapter. `convertFirstPage` takes `adapter.getItems()`. The video helper used to be handed over through `setLayoutComplete`. Now it gets an `ItemListener` whose `getItems()` returns `adapter.getItems()`, so the helper reads the live list rather than a snapshot. That holds because the adapter is seeded with an empty list before the helper is built, so `getItems` is non-null from the start. The item callback becomes `BaseChannelItem.ActionCallback`, set with `setItemListener`. The lambda body with its `del_click` branch is unchanged.

The retry path needs care. `ChannelChecker.hasData` is replaced by `ChannelFragmentFactory.isChannelCached`. That method returns true only for a non-null channel whose `ChannelRequest` cache key reads back a serialized list. A null channel therefore still falls to `loadingView.showRetry()`. The meaning is now "cached from the server before" rather than whatever `hasData` checked, so I should confirm the two agree for channels that have data only in memory. In the factory, the Chinese Javadoc about regular channels is sitting above `isChannelCached`, and I will move it back onto `isRegularChannel`.

The remaining renames are `isSplashAdShowing` in `findAndPlayFirstListItem`, which still re-posts itself while it returns true, plus `stopRefreshKeepTip` and `setRefreshType(2)`. I will also add a private `resetLayout` that calls `onNeedStopPlaying` on `videoPlayHelper` when it is non-null. It is meant for moments when rows under a playing video are about to change. I still need to check where in the fragment it should be called.

Tests should pin down the following. A back key-down with a bridge returns whatever `onExitFullScreen` returns. Key-up, or a missing bridge, returns false. A horizontal-only scroll never reaches `onListScrolled`. A rotation scrolls only when `onConfigChanged` is not -1. The retry path hides the loading view only for a cached, non-null channel. The hook is added on attach and removed on destroy.